The password-reset screen (FindPassWayActivity) and the bind-phone screen (BindPhoneActivity) each carry their own copy of the SMS verification-code logic. Each copy checks that the phone number is a mobile number, sends the code, and runs the 60-second countdown on the "get code" button. Each also repeats the phone-and-code check before submitting. Because the two copies are identical, any fix or change to the code-sending behaviour has to be made twice and can drift between screens. Both screens should share one implementation and keep the current behaviour for the user exactly as it is.

Today FindPassWayActivity holds a CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it disables getCodeButton and sets its text from R.string.find_pass_way_resend with the seconds left. When the timer finishes, it re-enables the button and restores R.string.getverifycode. sendCode() rejects a non-mobile number with a CenterToast of R.string.erroe_phone. Otherwise it starts the timer and calls AccountApi.sendVerifyCode with the AES-encrypted phone, showing an OrangeToast when that succeeds. resetPassword() repeats the mobile check and then rejects an empty code with "验证码不能为空". BindPhoneActivity contains the same timer, sendCode() and validation almost line for line.

I'll pull this into a small package-private class in the login package. It takes a Context, used for getString, and the button. It exposes send(phone), checkPhoneAndCode(phone, code) and cancel(). An abstract base Activity would also remove the duplication, but it would force both screens into one inheritance chain just for a button and a timer. A helper object is lighter and easier to attach elsewhere. Each activity builds the helper in onCreate after finding getCodeButton, points the click listener at send(phone()), uses checkPhoneAndCode as the guard in resetPassword or bind, and calls cancel() in onDestroy. The password-length check stays in FindPassWayActivity, because it is specific to that form.

Ordering matters. The timer's callbacks read getCodeButton, so the helper must be built only once the view is found, which is why it is created in onCreate and not as a field initializer. onDestroy calls cancel() unconditionally. That is fine because onCreate always runs first. The behaviour should stay the same: the timer starts before the network call, as it does now, and a failed send still leaves the countdown running. I won't change that here.

Each activity also drops its CountDownTimer import and any imports it no longer uses. In BindPhoneActivity that includes StringUtil and CenterToast. Imports still used elsewhere in a file stay. A test should pin down that an invalid number shows the erroe_phone toast and does not start the countdown, and that an empty code blocks the submit. It should also check that after a valid send the button is disabled with the resend text and comes back enabled with the "get code" text after 60 s.